The readFrom method of ReportRequest builds a placeholder list for each of its list fields: PvInfos, OpInfos, ArticlePvInfos and OfflineInfos. When it adds the sample element to each list, it casts that element to the type it already has, such as (ReadPvInfo) on a ReadPvInfo variable. These casts do nothing and set off compiler and lint warnings about redundant casts. The code should drop them so it reads more cleanly, builds without those warnings, and keeps its current behaviour.

In readFrom, each placeholder list (defaultPvInfos, defaultOpInfos, defaultArticlePvInfos, defaultOfflineInfos) is created as a raw java.util.ArrayList, and then a freshly built element is added to it. The element is always held in a local variable already declared with the exact class it gets cast to, for example tmpReadOpInfo as ReadOpInfo. The cast is an identity cast. It changes no type, it cannot fail, and it only adds noise and warnings. Taking it out leaves the add call and the element it receives exactly as they were, so what _is.read gets as the sample for tags 2, 3 and the later ones stays identical.

I could go further and turn these lists into generic ArrayList<ReadPvInfo> and similar, which would also remove the raw-type casts on the setter calls. That would change the field and setter signatures, and other files probably depend on those, so I'm keeping this to the redundant element casts only. I'm keeping the extra parentheses around the argument because they are harmless, and I won't reshape the code further here. The optional read of tag 3 and its comment stay the same. I'm not adding a new test. Any existing round-trip test that writes a ReportRequest and reads it back through readFrom should still pass unchanged, and that is the behaviour to confirm.